Two faults on the journal detail screen. When the incoming result has no detail URL, it stays empty after loading, even though the screen just fetched from a known detail address. Anything that needs that URL later gets nothing. Also, when the share text is shortened to fit the limit, the optional fields that follow are judged against the old, untruncated length. Fields that would still fit get dropped.

In the loading thread, after the foreign detail info is parsed, the code checks `searchResultInfo.getDetailUrl()`. When it is not empty, it sets the detail URL to its own value, which does nothing. When it is empty, it leaves it empty. The guard is inverted and the value is wrong. What I want is: if the result has no detail URL, fill it with the local `detailUrl` that was just used for the request. If the result already has one, leave it alone and don't overwrite it with the request address. The `URL_READY` message that follows then carries a usable URL. A test should open the screen with a result whose detail URL is empty. It should confirm the URL is filled once `pbWait` goes away, and that a non-empty one is kept.

In the share builder, both truncation blocks cut `sbShareContent` to `limit - 4` and append the `"...\n"` marker, but they don't update `len`. The comment says each later optional field is kept whole or dropped depending on whether appending it passes the limit. That check probably reads `len`, so it still sees the old, too-large length and drops fields that would fit. I'll assign `len` from the `append(...).length()` result in both blocks, so it equals the truncated length. A test should use an over-long title and check that the shared text still includes a short optional field.